When a follower in state 1 loses its target, it stops moving only the first time. If the "0" follow-state has already been sent, it keeps state 1 and keeps trying to follow a target that no longer exists. The follower should always stop when its target is missing, and "0" should still be sent only once.

In state 1, PathFollower looks up its target with TargetManager.findById. When that returns null, it logs a message. If farAlert is false, it sets farAlert, sends "0" with sendFollowState and calls stopMoving. It then returns, which also skips the cell sync and the frame advance. The trouble is that stopMoving sits inside the farAlert guard. When farAlert is already true, probably from an earlier far-distance alert, the branch only returns, and state never goes back to 0. The follower stays stuck in state 1 and re-runs the lookup every frame.

I'll move stopMoving out of the guard so it runs whenever the target is null. The "0" message stays inside the guard so it isn't sent again. I'll also reword the comment to say the message goes out only if it hasn't already. A test should set farAlert to true with a missing target and check that state returns to 0 and that no second "0" is sent. I still need to check where else farAlert gets set and reset.